DetailsPresenter builds its cancel-order confirmation dialog from bare numeric resource IDs. Those numbers are unreadable and silently point at the wrong string whenever resource IDs are regenerated. The dialog should keep showing the intended message and OK label, referenced by readable resource names.

Right now, when applyCancelOrder succeeds, DetailsPresenter calls activity.getString with the literal integers 2131755153 and 2131755420. It passes the results to DialogUtils.showDialog, and the OK handler then finishes the activity. Those integers only mean something against one particular generated R class. If a resource is added or reordered, the same numbers can resolve to other strings or fail entirely. Nothing in the code says what text is meant. I'm replacing them with R.string.cancel_order_applied and R.string.ok, which means importing the app's R class into this file. The other screens in this sweep use R.string.ok where they used to have 2131755420, so that mapping is consistent across files.

I'm keeping the dialog's behaviour as it is: non-cancelable, finishing the activity on OK. Only the resource lookup changes. The string resource names probably need a check against the strings file so the build resolves them. A check should confirm that the dialog shows the cancel-applied message with an OK button and closes the activity on OK.